The woven persistence classes name the PersistenceObject parameter of _persistence_new, and of the matching constructor, inconsistently: clone, arg, parent, identity, target, original. In SoftwaresourcecodePublisher the name "clone" and the docs calling it a copy constructor suggest it copies its argument, but it ignores it. The naming should be uniform and should not mislead.

Right now SoftwaresourcecodePublisher's _persistence_new(PersistenceObject clone) passes its argument to a constructor that takes PersistenceObject clone and has an empty body. Its Javadoc calls this the "copy constructor", and the comment on setSoftwaresourcecodeInstanceId says the same. Nothing is copied: the instance comes back with id and softwaresourcecode both null. The name suggests cloning semantics that the code does not have. The sibling entity and key classes use yet other names for the same ignored parameter. That makes the pattern harder to see across the classes.

I am renaming the parameter to factory everywhere. That fits how the method is used, as a factory hook that builds a fresh instance. In the docs I call the constructor the "factory constructor". A bigger rework, such as dropping the parameter, is out of reach because the signature belongs to the PersistenceObject interface. This is a rename only, so behaviour stays the same: the constructor still leaves the key null. Nothing new needs testing, and the existing tests should still pass.